The device tests exercise the app in ways a user never would. The LAN audio tests call activity handlers such as skipToNext(null) and qrScanner(null) directly, and close the server screen's startup dialog without answering it. Each test class also carries its own copy of the "poll until true" loop and the "pick a free port" helper, and the copies use different timeouts. The wireless music tests hard-code port 8781, which can collide with other tests or anything else on the machine. I want the tests to drive the real controls a user sees, and to share one waiting and port-picking behaviour.

Today the LAN audio test class has a private waitFor that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the method asserts the condition at the end. It wraps InterruptedException in an AssertionError. The multi-device test has its own waitFor that loops 100 times at 50 ms. The update test has an until that loops 1000 times at 5 ms and fails with "timed out". Port selection is copied too: a try-with-resources ServerSocket(0) appears inline in setUp in one class and as a freePort method in another. The wireless music test skips this and uses 8781 directly. The copies have drifted apart, and fixing one leaves the others as they are.

I will move waiting and port picking into the shared Host helper, which the tests already use for wifiOnLoopback, startService and readQrCode. The shared wait has to keep what the old loops did: sleep briefly, idle the main looper so posted UI updates land, and fail clearly if the condition never holds. The old loops have different overall bounds, so the shared bound should be at least as generous as the longest of them. The network tests are the slow ones. The shared wait will let InterruptedException propagate rather than wrap it, so connectedClient declares it, and the tests that reach it now declare throws Exception. In the LAN audio class, the ServerSocket and BooleanSupplier imports go away.

The bigger issue is what the tests actually prove. Calling connectedClient().skipToNext(null) or client.qrScanner(null) only shows that a method works. It does not show that a control on the screen is wired to it. If someone unbinds the onClick, or relabels or hides the button, these tests still pass. I want them to find the control the way a user does, by its visible label: R.string.nav_next for the next button, R.string.scan_qr for the scanner button. Then they tap it. Looking the view up by resource id would be shorter, but an id says nothing about what the user sees, so I prefer the label. The catch is that the lookup has to match the control's text or content description to that string. I need to check how those two buttons expose their labels.

The server screen opens a dialog on setup. Calling dismiss() skips whatever the app does when the user accepts it, so the test runs a path no real user takes. Clicking the AlertDialog's positive button follows the real flow. It also makes the cast to AlertDialog a check that the dialog really is one. I still need to look at what the positive action triggers, so that serverOn's next step, tapping sw_wifi_audio, still sees the state it expects.

The free-port approach has a small race: the port is released before the server binds it. A fixed 8781 is much worse, though. It breaks whenever anything else holds that port, and it is a clash waiting to happen as more network tests arrive. So the wireless music test will take a free port per instance and build its address from it, and the link text it asserts will follow that port.

For verification, every existing scenario should still pass unchanged in what it asserts. Samples must play byte-for-byte, the next tap must advance the player to position 1, a scanned QR code must connect and store the port, and a disconnect must show on both screens. The tap-based versions should fail if the next or scan control loses its handler or its label, which the direct calls never caught.